The tile collision shapes have names that don't match what they are. When a level file is read, each numeric tile code becomes a collision shape, but the shapes are called things like rock, ramp, pipe, gem, coin and hole. Each one is really a geometric check: a lower box triangle, an upper triangle, a circle below, and so on. That makes the level loader and the tile definitions misleading to read and easy to get wrong when adding or debugging tile codes. Give the shapes descriptive names that match their geometry, with no change to how any level loads or collides. Fix the loader comments that describe these concepts inaccurately too.

FileLevelLoader turns the kind byte of each tile record into a HitTest through a switch in toTileType. Every tile kind answers to two codes, such as 2 and 15, or 27 and 28. Any other value leaves the result null. The targets are Tile's shared static instances, named rock, ramp, pipe, wall, gem, flag, ground, cloud, tree, fence, bush, ladder, bomb, star, coin and hole. Each is built from a geometric check class, for example rock from LowerBoxTriangleCheck and coin from CircleBelowCheck. So the names describe scenery or pickups, while the objects describe collision geometry. Someone reading "case 7: type = Tile.gem" would assume a collectible. It is actually a tall right box.

The fix I want is to rename the Tile constants after their check classes: tallBox, lowerBoxTriangle, lowerTriangle, upperBoxTriangle, upperTriangle, boxBelow, upperBox, tallLeftBox, tallRightBox, upperLeftBox, upperRightBox, leftBox, rightBox, circle, circleBelow and circleAbove. I could instead keep the old names and add a comment mapping each one to its shape. That leaves every call site still lying. Another option is to drop the constants and construct check objects inline. But Tile documents that these are shared so tiles compare and reuse them by reference, so fresh instances per tile would break that. Renaming keeps the identity semantics and fixes the reading. Since the method returns a HitTest rather than a tile type, I'll rename toTileType to toHitTest and update its one caller where result.kind is set.

While I'm here, the javadoc example above the switch says codes 2 and 15 give "rock". It should name the lower box triangle. The itemCount field comment and the reset comment in load both say the pickup count becomes "time limits". Since the count is of items, "item thresholds" is probably the accurate wording. I still want to check that against what applyLevelLimits actually computes. I'll also rename the constructor parameter from theEngine to engine and assign through this.engine. The TileMapping call right after then receives the parameter rather than the field, but both hold the same reference, so nothing changes.

The numeric mapping must not shift at all. Every case label stays the same and only the right-hand names change. The easy mistake is pairing a code with the wrong new name, because the old names give no hint of the shape. I'll check each case against the constructor class of the old constant: rock was LowerBoxTriangleCheck, so it becomes lowerBoxTriangle; ramp becomes upperBoxTriangle; cloud becomes lowerTriangle; star becomes circle; and so on. Other classes probably reference Tile.rock, Tile.coin and the rest, so I need a project-wide search before this compiles. References from inside any switch or equality check on kind need the same care.

A test should pin the mapping by behaviour rather than by name. For each code pair, toHitTest (or loading a small map through load) should return the same instance for both codes, and that instance should be of the expected check class. Codes 2 and 15 should give a LowerBoxTriangleCheck, 29 and 30 a CircleBelowCheck, and 31 and 32 a CircleAboveCheck. Codes outside the table, such as 0 or 33, should still yield null. An existing level file should load with identical collision kinds before and after the change.